The text-styling adapters have names that hide what they do. EffectAdapter feeds the text background colour grid, ShapeAdapter the shadow grid, and StickerAdapter the text colour grid. Anyone reading the scrapbook or toolbar tab code has to trace each one to learn its role. Each adapter should be named for what it shows, and every caller should keep working the same way.

Right now the scrapbook back tab listener, ScrapbookBackTabListener, builds an EffectAdapter from R.layout.loadxasdc1 and ModeConstants.gridItems and sets it on colorPickerGrid. Nothing in the name says this grid picks the text background colour. The host activity's callbacks are just as vague: onEffectColorSelected, onShapeColorSelected and onStickerColorSelected. The problem is naming only. The behaviour is fine.

I'm renaming rather than adding a comment at each call site, because the same vague names show up in many listeners, in host fields and in the callback interface. Only a rename fixes all of them at once. This listener switches to TextBackgroundAdapter with the same constructor arguments, so the grid contents don't change. The sibling listeners and the activity, with its fields and overridden callbacks, have to move in the same change, or the code won't compile. The adapter classes and the listener interface probably need the matching renames too. No new test logic is needed. A build, plus a quick check that each tab still fills its grid, covers it.